Blocks attached to a screen through Blocks.attach only follow the host's lifecycle when the host implements HasLifecycle. Any commands they send go nowhere. Attached blocks should always track their host screen's lifecycle, and their commands should be carried out by that screen, so blocks can actually navigate or run work.

At present, once the host enters the interval, attach fetches the block and subscribes to lifecycle events only through a safe cast to HasLifecycle. A plain ScreenController host leaves the block's lifecycle stuck. The block's commands stream is never subscribed, so whatever a block emits is dropped. ScreenController now has a carryOut(command, source) method. It runs completables off the main thread, opens routes for NavigationCommands, and otherwise navigates with the command itself. Routing each (command, source) pair from block.commands into carryOut is the smallest way to wire this up. It keeps the dispatch logic on the screen instead of duplicating it in Blocks.

For the lifecycle, I fall back to host.stateChanges() when the host isn't HasLifecycle. That way every host drives its blocks. The attached flag still stops double subscription. I still need to check whether these subscriptions need disposal when the host is destroyed. Tests should pin down three things: a non-HasLifecycle host moves its block's lifecycle, a HasLifecycle host still uses its own events, and a command emitted by the block reaches carryOut with its source.